Code refers to the empty modifier and the composer's empty-slot sentinel through several duplicate aliases (ModifierCompanion.Default, .instance, .INSTANCE, and ComposerKeys.empty, plus a ComposerDefaults.EMPTY reference in this file). Callers should use one spelling for each, so that the redundant aliases can go away without breaking anything.

In the search card lambda, the top padding is built from ModifierCompanion.Default, and the remember check compares the remembered value against ComposerDefaults.EMPTY. Other files use ModifierCompanion.INSTANCE, ModifierCompanion.instance or ComposerKeys.empty for the same concepts. The shim defines ModifierCompanion as an object that delegates to Modifier, with two @JvmField aliases. ComposerKeys holds both empty and EMPTY, and both are set to RealComposer.Empty. That many spellings of one value is confusing. Since ModifierCompanion and ComposerKeys.empty are being deleted, every reference to them has to move over or the build fails.

I'm standardizing on Modifier.Companion, the real API, and on ComposerKeys.EMPTY. I'm keeping those rather than one of the aliases because they are the names that are left once the aliases are gone. Behaviour should not change. The click handler is still rebuilt under the same changed flags, and the padding is still 240. The ComposerDefaults reference should be checked, and any remaining uses of the deleted names need a project-wide search. A test should confirm that the channel click lambda is remembered and not recreated when its inputs are unchanged.